Call sites still reach the shared app state in `GlobalValues` through Java-style getter and setter calls, such as `setProVersion(...)` and `isConsentGranted()`. Now that the app is moving that state to Kotlin properties, every caller should use plain property access. Startup, consent and purchase behaviour must stay exactly the same.

During initialization, `SplashViewModel` reads the stored ad-removal flag and calls `GlobalValues.setProVersion(...)`. In the Test Lab branch it first writes `PREF_KEY_REM_ADS` as true. It reads the consent flag and posts it through `GlobalValues.isConsentGranted().postValue(...)`. These calls assume accessor methods. Once `GlobalValues` exposes `isProVersion` as a mutable property and `isConsentGranted` as a LiveData property, the Kotlin call sites have to assign to and read those properties directly. I'll use property syntax rather than keeping wrapper functions next to the properties, so there is only one way in. Java callers, if any remain, should still see `isProVersion()` and `setProVersion()`, because Kotlin generates those names for an `is`-prefixed property.

The same switch is needed elsewhere. In `SplashActivity`, `isDataInitialized` and the consent LiveData are read as properties. In `InAppPurchases`, the pro flag is set and `HomeActivity.instance` is used. Other callers probably need a look too. The surrounding logic stays as it is: the Test Lab check, the data-store callbacks, and the swallowed exception. A test should check that, after init, `isProVersion` matches the stored value (true under Test Lab) and that `isConsentGranted` emits the persisted consent flag.